In the late-episodes test, the heartbeat media registration wraps its long expression at an awkward spot. The resumed-screen assertion also doesn't say what it is checking. Readers should be able to tell that this assertion confirms the app resumes on the expected screen after restarting. No behaviour should change.

The `heartbeat` setup method registers the heartbeat sound with `ShadowMediaPlayer.addMediaInfo`. It builds an android.resource data source from the application's package name and `R.raw.heartbeat`. Right now the line breaks in the middle of the string concatenation, before `+ RuntimeEnvironment`, which makes the URI hard to read as a single piece. I'll move the break so the scheme prefix and `RuntimeEnvironment` sit on one line and `.getApplication()` continues on the next. The registered `MediaInfo(100, 0)` stays the same.

Later in the test there's an assertion that starts the screen again from the saved extras and expects `txt1` to show `next`. Nothing in it says this is a resume check, so I'll add a short trailing comment, "resumed there". I'm not reorganising the test or splitting out helpers, because the goal is only readability. No code elsewhere needs to change. The existing assertions keep pinning down the behaviour exactly as they do now.